MultiConsumerFunction does not build: the interfaces it implements, Wm and GG, resolve to nothing in its file. It should work as an RxJava 3 consumer and mapper, so it can be handed straight to subscribe and map calls again.

The class declares that it implements Wm<Any?> and GG<Any?, List<Any?>> and overrides accept and apply. No import in the file names either interface, so the compiler has nothing to bind them to. From how the class is used, Wm is RxJava 3's Consumer and GG is its Function. I'll import both under those short aliases instead of renaming every use. That keeps the declaration unchanged and matches aliasing done elsewhere, such as Function imported as ObservableMapper. I'm also switching the type arguments from Any? to Any. RxJava 3 never passes null through these callbacks, and it marks their parameters non-null, so the nullable form probably clashes with the overrides.

Behaviour stays as it is. Most flags still cast to Throwable and throw ClassCastException on anything else. Flag 8 still sorts a copy with sortedWith and leaves the input untouched. Call sites that pass instances into subscribe or map still need a look to confirm the types line up with Any. A test should check three things. An instance is accepted as a Consumer and as a Function by Observable. Flag 8 returns a sorted list while the original ArrayList keeps its order. Flag 0 throws ClassCastException for a non-Throwable argument.